The record screen registers a list-change listener on the view model's photo path list and never unregisters it. If the view model outlives the activity, it keeps a reference to a destroyed screen's adapter. The listener should be released when the screen is destroyed.

In setup, the activity builds an anonymous DynamicChangeCallback around photoAdapter and registers it on recordViewModel.photoPathList. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The view model probably survives configuration changes. If so, every recreation adds one more callback, and the callbacks from dead instances keep old adapters (and through them the old views and context) reachable. They would also keep receiving notifications for grids that no longer exist.

I'll keep the callback in a nullable field, photoListCallback, assign it where it is registered, and in onDestroy call removeOnListChangedCallback when it is non-null. That null check covers a destroy that happens before setup ran. Tying removal to onDestroy matches how the activity already releases cameraDisposable and audioDisposable there. I could drop the callback from the view model's onCleared instead, but that is too late for a rotation, so the activity has to remove its own listener. A test should recreate the activity and check that the list holds exactly one callback, and that changes to the list no longer reach the destroyed adapter.